The figure-element print and recall code casts fields such as fec, fer1 and fer2 back to fe before reading theLabel. This is repeated across many element classes, clutters the code, and hides the field types. The casts should go, and the printed output must stay exactly the same.

In the feCircle recall printing, each of fec, fer1 and fer2 is null-checked. If it is not null, its theLabel is read through a ((fe) x) cast and used when present, and GetID() is the fallback. The same cast-then-read pattern appears in feArc, feVSegment, feLength, feObject, feAsymptote, feSlantedAsymptote, feCurve and the conic printers. The cast is probably redundant or left over from older types. If these fields and ContainerFEIterator.Current() return fe or a subclass, theLabel can be read directly. That needs confirming wherever the declarations live.

I will drop the casts rather than add a helper for label-or-ID. A helper is tempting given the repetition, but it would touch more than this cleanup calls for. The null checks and the "-" fallback stay as they are. A compile of the project is the main check. A test should recall-print a circle with labelled and unlabelled points and one null reference, and compare the string with today's output.